Action Replay codes behave badly in two ways. First, a code whose command contains commas, such as item NBT like stone{Count:1b,tag:{x:1}}, gets cut off at the first comma, so the command is broken. Second, when a code's command fails, the player is still recorded as having claimed it and can never try again. Claims should run the full command, and a claim should count only if the command actually ran.

Right now TRYCLAIM appends the player's name to the CODERS entry before anything runs. It logs, shows the action-bar message, and only then calls ActionCoder with element 0 of a plain split on ",". That split takes the command up to the first comma, which breaks any command carrying NBT. ActionCoder catches CommandSyntaxException, prints it and returns nothing, so TRYCLAIM can't tell whether the command failed.

I'll make ActionCoder return a boolean: false on the syntax exception, true otherwise. TRYCLAIM then runs the command first and returns 404, recording nothing, when ActionCoder reports failure. The name is appended only after that.

For the split, I can't just take everything before the last comma, because names pile up after the command. Names are only ever appended after it, and a comma inside item data is followed by a ] or } later on the line. So I'll split only on commas that have no ] or } anywhere after them. That is probably good enough for player names.

The Javadoc needs to say 404 also covers a failing command. The test should pin down three things. A comma-laden ITEM code is claimed and the player receives the exact message. A BROKEN code naming a nonexistent player returns 404. After that failure, "Reader" is not in that code's entry.